The pill drawn inside a preview frame does not always sit where the settings screen's own preview puts it. The frame works out its pill size, position, top gap and height separately, and those rules have drifted from the settings previews: the centred default, the clamping at the frame edges and the frame height can all differ. The frame should place and size the pill exactly as the settings previews do, centred expanded card when no position is saved, saved position otherwise, scaled to the frame, so the two never disagree.

Today `DynamicIslandOverlay` does all its own maths inside `BoxWithConstraints`. It multiplies `config.size.scale` by the frame `scale`, clamps the expanded width to the frame, and pushes scale, width and compact shift into the state through `DynamicIslandSettingsLambda124` with a final argument of 0. It computes `left` from `posX` and `xOffset`, uses `14f * pillScale + 4f` as the top when `posY` is null, and reserves a spacer of at least 120 dp. None of that is shared with `DynamicIslandSettingsLambda115` (saved position) or `DynamicIslandSettingsLambda117` (centred card), so any tuning there never reaches the frame. That duplication is the cause.

Rather than patch the overlay's formulas to match again, I'll have it call the two lambdas directly, picking 115 when `posX` is set and 117 when it is null. They lay out against a screen width, so I pass `maxWidth.value / scale` as the reference width and let them scale by the frame's width against the screen's. For this to compile, both lambdas have to take the general `DynamicIslandActions` rather than the preview-specific actions type. They also need to write the state through `DynamicIslandSettingsLambda124`, 117 with a final argument of 1 and 115 with 0, instead of setting the fields inline. I also need to confirm that the caller's `actions` behave sensibly in the card. The settings preview's action objects probably need to become classes that still satisfy the wider interface.

There are edge cases. A set `posX` with a null `posY` now means zero under `statusBarTop` rather than the old fixed top. A null `posX` ignores `posY` entirely. The frame height now comes from each lambda, and the 120 dp floor no longer applies. A test should check that, for a few posX/xOffset/posY values and frame scales, the frame's pill offset and size match the settings preview scaled down, and that the state gets the same scale and expanded width.